The oxygen compressor screen's rendering code is cluttered with no-op arithmetic and redundant casts. It adds "+0" to the GUI origin when drawing the compressor texture, and it casts the integer label positions to float. The clutter makes the drawing code harder to read and review. The code should be tidied so it reads plainly, while the screen draws exactly as it does now.

In the background pass of OxygencompressorguiScreen, the second texture blit passes f_97735_+0 and f_97736_+0 as the draw origin. Adding zero changes nothing, so I'm passing the fields directly, the same way the blit just above already does. In the label pass, both m_92883_ calls wrap the x and y positions (29, 66 and 58, 44) in explicit (float) casts. The parameters are floats, so Java widens the int literals implicitly and the casts are just noise. I'm dropping them and keeping the colour arguments, the procedure calls and the positions unchanged. I could also rewrite the negative colours as hex, but the nearby comment already explains them, so I'm leaving them alone.

This is the same kind of cleanup I'm doing elsewhere: removing the redundant (int) casts around the air-supply sums in the oxygen tank procedure, and the (SoundEvent) casts and their now-unused import in the helmet procedure. Each edit needs checking that overload resolution still picks the same method. For m_92883_, I should confirm there is no int-taking overload that the bare literals would now bind to instead; I expect the float variant, but that still needs a look. Behaviour should not change at all. A quick check that the compressor GUI renders its background, strips and both labels in the same spots is enough.